The feedback message fragment observes its LiveData with the fragment itself as owner. When the view is destroyed and recreated while the fragment survives, observers pile up and callbacks can touch a stale or missing view. Observation should follow the view's lifecycle.

Right now, while setting up the view, FeedBackMsgFragment creates a FeedbackMsgViewModel and calls observe(this, …) on feedbackMsgs and on feedbackMsg. Both callbacks touch view state. They stop swipeRefreshLayout, and they update the list or call showFailureView. The fragment's own lifecycle outlives its view, so the observers are not removed when the view is destroyed. If the view is recreated, for example after coming back from the back stack, another pair of observers is registered. The older observers then stay registered on the earlier viewmodel, and they keep working on views from the destroyed hierarchy. The fix is to pass viewLifecycleOwner instead. LiveData then drops the observers when the view goes away, and there is at most one active pair per view.

The viewmodel here is built by hand and probably gets recreated with the view anyway. Changing the owner is still the right fix, because the owner is what controls how long the observer stays registered.

UserInfoFragment has the same pattern on userInfoViewModel.user and needs the same change. Its callback uses requireView(), which would throw if it ran with no view.

A test should destroy and recreate the fragment's view, then emit once. It should check that the callback runs only once and that nothing fires after onDestroyView.